The image gallery needs to place image cards by position: one card spanning the whole row, or one card in each of four quadrants. Today the image card has no way to set up its data for a given slot, so the gallery can't pick the right layout. A card that spans the row should use the wide layout, and each quadrant card should use the square layout.

Right now the image card only fills its data with the main image and the list of other images. It never says which layout resource to inflate, so whoever builds the gallery has no per-position hook. I'll add static helpers on the card class. Each one writes BindAdapter's view-resource key into the Data. A full-width card gets image_card_wide and every quadrant gets image_card_square. Keeping the layout choice inside the card class means gallery code just calls the helper for a slot and never names layout ids itself. The quadrant numbering follows the plane: second is top left, first is top right, third and fourth are the bottom row. I'll write that in a doc comment so callers don't mix up left and right.

The full-width, first and second helpers take a last-row flag, but the layouts are the same either way. I'll say that in the doc. The third and fourth quadrants sit in the bottom row and take no flag. The gallery code that calls these still needs a look to wire them in. A test should assert the view resource id put into Data for each helper: wide for full width, square for all four quadrants, and the same result whichever value the last-row flag has.